The AnimalTag serializer still calls helpers with unclear names: a wrapper around the string serializer for the nullable fields, a "should write default" check on the encoder that takes no element index, and an int-writing call with its arguments in an odd order. The class already implements the kotlinx.serialization interfaces, and other serializers in the domain package are moving to the standard API. I want this serializer to do the same. Output must be unchanged: label is always written, and id, icon, category and sortOrder are omitted when they hold their defaults unless defaults are requested.

The serializer's childSerializers returns five serializers. Positions 0, 2 and 3 (id, icon and category) go through k3.a_2.X(stringSerializer), which the comments say makes them nullable. Position 1 is the plain StringSerializer for label, and position 4 is IntSerializer. In serialize, label is written unconditionally with encodeStringElement at index 1. The other four are guarded by compositeEncoder.k(descriptor1) OR a value-differs-from-default check. sortOrder is then written with t(4, sortOrder, descriptor1). The class already imports CompositeEncoder and uses encodeNullableSerializableElement and endStructure from it, so the mix of readable and unclear calls is inconsistent. The guard is the worst part. k receives only the descriptor, so it cannot answer the per-element question the comment describes, "written only when defaults are encoded".

The fix is to use the standard names throughout. BuiltinSerializersKt.getNullable(stringSerializer) replaces the wrapper at positions 0, 2 and 3, which needs one new import. shouldEncodeElementDefault(descriptor1, index) replaces k, passing 0, 2, 3 and 4 to match the indexes used in the encode calls right below each check. encodeIntElement(descriptor1, 4, sortOrder) replaces t with the usual descriptor-index-value order. I considered keeping the wrappers and only renaming locals or adding comments. That would leave the index missing from the default check, and it would not match the sibling serializers, which now use GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.

Edge cases need care. sortOrder 0 counts as the default, so a tag with order 0 may be omitted and read back as 0; that depends on the decoder's default also being 0, which I should confirm in deserialize. A null id, icon or category is skipped unless the format asks for defaults. Each index passed to shouldEncodeElementDefault must match the descriptor's registration order, where label is the only required element. Beyond this file, other serializers still using the same unclear helpers probably need the same treatment, and deserialize here may still contain such calls and needs a look.

A test should encode a tag twice, once with defaults encoded and once without. With defaults encoded, every field appears. Without them, null id, icon and category and a sortOrder of 0 are absent, and label is always present. A round trip in both modes should return an equal AnimalTag.